The pair-it game does not respond when a player pairs a word with a translation. If a word is tapped and then a meaning row, or the other way round, both just stay highlighted: the pair is never judged right or wrong, matched words never disappear, and the round cannot be finished. A correct match also seems to be stored back into the game's own word list instead of being recorded as matched for the round. Once both sides of a pair are chosen, it should be judged immediately, whichever side was tapped first, and correct matches should count toward finishing the round.

Inside `PairItGame`, rows get a `LayoutItemClickListener` and words get a `WordItemClickListener`. Each handles three cases. Tapping the row that is already selected clears it. In the next case the tapped row or word becomes the current selection: the translation row is painted with a `PorterDuff.Mode.SRC` colour filter, or the word is set `INVISIBLE`. The last case swaps the selection when only one side is chosen. `checkPair` is the routine that compares `game.learnWordsByText[word.word]` with the chosen translation, sets `game.matched`, and picks the matched or wrong background. Neither selection branch ever calls it. So picking a word and then a meaning, which is exactly what the game test does, leaves both selected and nothing happens.

The fix is that the selection branch of each listener calls `checkPair` once it has set its own side, but only if the other side is already set. The translation listener checks `game.selectedWordView != null` and the word listener checks `game.selectedTranslationView != null`. I prefer this to calling the check unconditionally from one listener. A player can start from either column, and `checkPair` dereferences `game.selectedWordView!!`, so calling it with only one side chosen would crash. Putting the call right after the selection is stored means both views are already in place when `checkPair` reads their tags.

The second problem sits inside `checkPair`. On a correct answer it runs `words.add(word)`, which appends the word back onto the game's source list. The pool grows with duplicates instead of shrinking, and nothing tracks how many pairs of the current board have been solved. The list passed in as `gameImages` (built as `imageList` next to the five rows) is the natural place to record matches, so a correct pair goes there. That list is declared as `ArrayList<LearnWord>`, but what gets recorded is a `CategoryWord`. So its element type changes to `CategoryWord` in the `imageList` declaration, in both listener constructors, and in the `checkPair` signature. I still need to check how the rest of the class reads that list, probably to decide when a board is cleared and the next five words are dealt, so that the type change and the new contents match what it expects.

For edge cases: `checkPair` sets `game.matched = true`, and the word listener returns early while that flag is set. Extra taps during the feedback delay are therefore ignored on the word side. I should check whether the translation listener needs the same guard, since it does not check the flag on entry. Deselecting a row by tapping it again must not trigger a check, and it doesn't, because the call sits only in the selection branch. Hidden rows still have listeners attached, as the existing comment says, so their tags need a look to make sure a stray tap cannot reach `checkPair` with a missing tag.

The test should pin down the actual flow: tap a word, tap its meaning row, let the looper advance, and see the pair resolved, with the word hidden. On the last match of a board the word is instead cleared because the board empties and refills. The test should then run every round through to the congratulation screen, which only works if matches are counted in the per-round list and the word pool is not growing.